The control screens carry misspelled identifiers that make the code harder to read and search. The array that holds the page-switch type for action buttons is called "activaty_type", although its partner is spelled "activity_number". The helper that updates a control's image region is called "uodate". The method that sets the signal-strength button background is called "siglot", and it logs under that name too. I want these names spelled properly and consistently across every control activity. The behaviour must not change. Only the names and the log tag should differ.

Today ControlActivity declares a public int array activaty_type next to activity_number. When it parses a type-3 control (a page-switch or action button), it fills activaty_type[number] from initNumber(i + 60, i + 61) and activity_number from the following byte. It does this in two parsing paths. Later the rendering switch reads activaty_type[num] to pick number_id. The two arrays are plainly a pair, so the differing spellings make searches for "activity" miss half the pair. The init routine sizes activaty_type at 100 alongside activity_number and ye_start.

The rendering switch over type_type[i] calls uodate(i, a) in nearly every case: with 0x0, with 0x2 depending on getNeirong(), and with the weekday value zhou in case 9. There is also an overload uodate(int, Bitmap). It crops through cropBitmap(bitmap, i, 3) and is used by the flow-block animation when it calls setImageBitmap. Both are clearly typos of "update". siglot(int) switches on a signal level and sets btn's background to drawables such as R.drawable.p01. It also writes a Log.e tag "siglot: ". I'll call it showSignal, which says what it does, and change the log tag to match.

This is a pure rename. Java resolves the two update overloads by their second parameter type, int or Bitmap, so giving both the same new name keeps that resolution exactly as it is. I keep the overload pair rather than splitting the Bitmap variant into a separately named crop method. A separate name might be clearer, but it widens the change beyond fixing spelling, and the other activities use the same overload pair. I'm also not touching the other odd names nearby, such as type2_lenght or the pinyin identifiers. They are a different cleanup with a much larger surface.

The same pattern is copied into other control activities: another ControlActivity and two GosDeviceNOControlActivity classes. Each has its own activaty_type field and its own uodate calls, including the Bitmap overload inside the flow-block loop. Those need the same renames so the codebase stays consistent. Because activaty_type is public, I also need to check whether anything outside these activities reads it. A project-wide search for "activaty_type", "uodate" and "siglot" should come back empty afterwards. The update and showSignal methods are private, so callers live only inside their own classes, but I'll still confirm every call site of siglot is renamed. Any log filters or notes that rely on the old "siglot: " tag would also need adjusting.

I need to watch for shadowing and collisions. None of these classes should already have a method named update with an (int, int) or (int, Bitmap) signature, including any inherited from GosBaseActivity. A collision there would silently change which method is called, or fail to compile if the return types clash. That still needs a look. If the activities are used through reflection or resource-based method lookup, the public field name could matter, but that seems unlikely.

For testing, compilation is the main guard. A quick check should confirm that a page-switch control still reads the same type byte into activity_type and navigates the same way. Flow blocks should still animate through the cropped bitmap. The signal button should still change drawable for each level, with the log now tagged "showSignal: ".